Some code in DeliveryResumeActivity, and in a few other activities, keeps single-use local variables that only pass a value along once. This makes the code noisier to read. Remove these temporaries and keep the behaviour exactly as it is today.

In initAddressData, the text of province.json is read into a local str through AssetTextReader. That str is used only as the argument to parseProvinceJson, and nothing else touches it. In the address-picking callback, a TextView localTextView is set to tv_address and then used for a single setText call. Neither local adds meaning. I inline both: the asset read goes straight into parseProvinceJson, and setText is called on DeliveryResumeActivity.this.tv_address directly. Evaluation order is the same, the arguments are the same, and the code after each spot is untouched. That includes the comment-guarded loop that keeps a city list aligned with each province, and the setTextColor and updateCommitButton calls.

The same cleanup fits the other activities, so I apply it there too. In ArticleAreaActivity, the switch works on method directly instead of through the action copy. In HomeActivity, startActivity gets its Intent inline and createPresenter returns initPresenter() directly. Once they no longer have uses, the TextView import here may be removable; that still needs a look. There is no new behaviour to test. Existing flows should behave as before: the province list loads, the address text shows str1 + str2, and REFRESH still sets page to 2.